The game info header always draws its title in white, whatever its background colour. On light screen colours the title is hard or impossible to read. The title should instead show in a dark shade of the header's own colour, so it stays legible and matches that screen.

Right now GameInfoHeaderView sets the title's text colour to Color.WHITE once, in the constructor, before any colour is known. The background is set later, from the color passed in along with the title and any subtitle. The contrast therefore depends entirely on that colour, and a pale one leaves white text unreadable. The text colour has to come from the same value, so I will set it right after setBackgroundColor(color). I will use Colors.adjustBrightness(color, -0.75f) to get a dark shade of the same hue. A fixed black would also fix the contrast, but it would look flat next to the coloured header. Because the subtitle is appended to the same TextView, it picks up the new colour as well.

With the white constructor default gone, the Color import is no longer needed here. I still need to check whether other views relied on white text being the default. MenuBuilder is not one: it now sets white on its own items. A test should check that after the header is given a colour, the title's text colour equals Colors.adjustBrightness of that colour by -0.75f and is no longer white.